CategoryCourseAdapter and SubCategoryAdapter each carry their own copy of the chip-drawing and tap handling that MainCategoryAdapter already has. Every fix to how category chips look or react must be made three times. We want one shared implementation so all three chip lists behave alike.

The three adapters currently bind chips the same way. Each has getItemCount, which is null-safe on categories. Each has an onBindViewHolder that sets the name, marks the chip selected when position equals selectedPosition, and calls listener.onCategorySelected with an empty last argument. Each inflates item_view_category. The duplication comes from MainCategoryAdapter being final with final fields, so the others cannot extend it. I could pull the logic into a new abstract base, but MainCategoryAdapter already is the behaviour. So I make it non-final, drop final from categories, context and listener, and add a no-argument constructor. That matches how the other two are built today: their callers assign the fields directly.

The two subclasses then shrink to their extras, isGridView and layoutManager on SubCategoryAdapter. I need to confirm that MainCategoryAdapter's bind logic matches the removed copies, null-safe count included. Otherwise the sub lists change behaviour. Callers that set fields after construction should still compile, since the field names stay the same. A test should check that each subclass marks the selected chip and forwards taps to the listener.